The invoice screen no longer builds after the recent model and interface updates. The booking and reservation responses now carry their booked seats in a different seat type, with a differently cased seat-number field. The invoice view callback and the logger are reached differently, the view binding exposes its root under another name, and the invoice type can be null. I want the invoice screen compiling again against these APIs and behaving exactly as before. Status styling, the order and method labels, and the comma-joined seat list ("3,4,7", or empty for no seats) must stay the same.

Right now the invoice activity keeps `bookedSeats` as a list of the seat-mapping `Seat` type and fills it from `booking.booked_seats` and `reservation.booked_seats`. Those fields now hold the booking's own booked-seat type, so the assignment no longer type-checks. The seat-list loop that builds `selected` reads `number` on each element, and on that type the field is spelled `Number`. That loop is probably walking `bookedSeats`. Either way, its output has to stay the same: comma-joined, no trailing comma, and an empty string when there are no seats.

Several other breakages have the same cause, which is that the code underneath has moved. The view binding's root is `binding.root` here, not `rootView`. The view interface's callback that hands over the reservation, booking and seat string is no longer called `onGetDataFromIntent`, so the `override` has to follow the interface's current name, `showInvoiceDetails`, and keep its parameter list. `Logger` is now reached through `Logger.instance`, the same way the terminal selection screen uses it. `booking.invoice_type` and `reservation.invoice_type` are probably nullable now. Since `applyStatusStyle` takes `type`, I widen that parameter to `String?`. Inventing a default at the call sites would hide that the type can be missing. Before settling this, I need to check every use of `type` inside `applyStatusStyle`. Any comparison there has to stay null-safe, so that a null type falls through the way an unmatched one does today and does not throw.

I also switch `invoice_status.toLowerCase()` to `lowercase()`. The old call is deprecated and lowercases with the device's default locale. The new one is locale-independent. The branches compare against fixed ASCII values such as "paid", so under an unusual default locale the new call is, if anything, more dependable. For ordinary statuses nothing changes, and a status that matches no branch still leaves the background and the proceed card as they are.

I keep the fixes to what is needed to build, and I leave the screen's behaviour alone. `bookedSeats` still has to be assigned before the seats dialog can be opened. The reservation-before-booking fallback in `showInvoiceDetails` stays as it is. When both objects are null, nothing is bound and only the debug line is logged. Other places that read `bookedSeats`, such as the seats dialog, now get the booked-seat type. I need to check that they only touch fields that exist on it, and that nothing else in the file still calls a `Seat`-only member.

A test should pin down several things. An uppercase status like "PAID" is lowercased and gets the paid styling. A null invoice type with a known status styles correctly and does not crash. Booked seats numbered 3, 4 and 7 give "3,4,7", and an empty list gives "". Calling `showInvoiceDetails` with both arguments null leaves the layout at its defaults. Beyond those checks, the module compiling at all is the main acceptance signal.